The together page no longer opens onto a bare "Pick the profiles to compare." chooser. It now starts from the signed-in person's master profile, as saved by the home dashboard, and shows a heading like "Mira Sol and one more". The together tests still expect the old chooser and a subscriber who skips the intro, so they fail or no longer check what users see. They need to follow the new flow while still proving that the add-on purchase, when the store answers unpaid, leaves the add-on locked.

Today the setup signs in "Mira Sol", adds a partner profile "Teo Sol", and both tests expect "Pick the profiles to compare.", the first after the get-started click. The subscriber test also sets Pricing to "1092" before opening the tab and expects that subscriber to land directly on the profile choice. The together page now seeds itself from the master profile that the home dashboard stores, so in a unit test with no dashboard run, nothing would be there to start from. I take the user JSON that Launch.signedIn returns and write its ProfileId and ProfileName into prefs with setMasterProfileId and setMasterProfileName. That mirrors what the dashboard stores rather than driving the whole dashboard. I also call PersonalityProfileJobsTest.answersOnMainThread, probably so network answers arrive on the main looper and the page fills in deterministically.

Both tests then expect "Mira Sol and one more" after the get-started click. In the subscriber test, setting Pricing before opening the tab no longer holds: the home asks the store when it opens, the store answers unpaid, and that likely overwrites the earlier setting. So I open the tab first and confirm the intro text "See the days that suit Mira Sol and someone close." shows. After that I set "1092" and click get started. The comment records why the order matters, so nobody moves the call back up.

The end of that test currently asserts that Launch.nextStarted(2_000) returns null after clicking rlPurchase. That says nothing about whether the add-on screen stayed put, and it is brittle if the page starts anything unrelated. What matters is that no purchase comes back. I let the looper run for 2_000 with runUntil(() -> false), then assert that the add-on activity is not finishing and that Pricing.getTogether() is still false. That pins down the user-visible result: the screen stays open and the add-on stays locked. The assertNull import then goes unused, and JSONObject has to be imported.

In the other test, nothing changes after the profile pick: picking "Teo Sol" for a non-subscriber should still start SubscriptionActivity. The helpers shows, pick, togetherTab and started still need a check that they work with the new heading and with a profile slot already filled. I am also tidying a related thumbs-up assertion in PersonalityProfileJobsTest so it waits until the drawable is non-null before shadowing it. That keeps the shared helpers steady when these tests run together.